The pending-group screen still fetches its pending info and deletes or abandons the group through the general chat service. Meanwhile the other group screens (group detail, announcement editing, company chat, message likes) are moving to the dedicated chat-group service. This screen should do the same, so that every group operation goes through one service and keeps the same response handling and user-facing behaviour.

Right now GroupsPendActivity builds a ChatApi proxy from ApiClient in two places. getData calls getPendingGroup(groupId), and deleteGroup calls deleteGroup(groupId, 1). The comment there says 1 is passed for both delete and abandon. GroupDetailActivity's dissolve path uses the same kind of call with 2. Those screens are being switched to ChatGroupApi: closeGroup for dissolving, getGroupDetail, quitChatGroup and so on. So this screen is the one left calling the old service for group actions.

I'll swap both calls to ChatGroupApi. getCreateGroupInfo(groupId) replaces the pending fetch and closeGroup(groupId, 1) replaces the delete. The return types stay BaseEntity<GroupPendEntity.GroupPendData> and BaseEntity<Void>, so the ApiCallback bodies don't change. I'm keeping the argument 1 rather than unifying with the 2 used for dissolving, because the meaning of that value is set by the server. I'll leave the ChatApi import in place, since other calls in the file may still use it.

I still need to check that ChatGroupApi declares these two methods with matching signatures and endpoints. A test should pin that getData requests the pending-info endpoint with groupId, and that delete sends groupId with 1.